When a user opens the random chat photo picker, chooses a folder, and then rotates the phone on the photo grid, the screen closes right away instead of still showing the folder's photos. The user is thrown back and has to choose the folder again. Rotating should keep the grid open with the same photos it showed before. It should still be true that opening the file picker later without going through the normal folder selection never shows photos left over from an earlier pick. A regression test covering the rotation case is wanted.

RandomChatFilePickerActivity gets its file list through the static mFileListIntentTemporary, which invokeActivity fills before starting the activity. In onCreate, if the field is null the activity finishes. Otherwise it assigns the list to mFileList and sets the static back to null right away, so a later launch that skips invokeActivity cannot pick up a stale list. The catch is that a configuration change runs onCreate again on a new instance. That second onCreate finds the static already cleared and finishes, so rotating closes the picker.

Moving the data into the Intent or a saved instance state is the cleaner long-term approach, but the list is a list of MediaStoreFileInfo and may be large. The static field exists to avoid that, so I'd rather keep the handoff as it is and change only when the reference is dropped. I'll clear it in onDestroy, and only when isFinishing() is true. A destroy caused by rotation leaves the field in place for the new instance to read again. A real finish, whether by back, a result, or the null-list path, still clears it, so the stale-list guarantee holds. Edge case: on the null-list path onCreate calls finish() and onDestroy then nulls a field that was already null, which does no harm. The comment on the field also needs to change, since it currently says the list lives only until onCreate.

The test should go through the real flow. I'll register a fake media content provider returning two images in one "Camera" bucket. Then I'll launch RandomChatFolderPickerActivity, wait until its list shows a single folder, click it, and take the started intent. I'll build the file picker from that intent and call recreate(). The test checks that the activity is not finishing and that the fileGrid adapter still has two items.